The gesture tutorial dialog exists, but nothing in the app ever opens it. It should appear on the first stream start, be recorded as shown, and not come back on later starts. Separately, the select box on the keyboard preview should make the previewed keyboard the current one, save that choice, and show as checked the next time the preview opens.

Today the stream session test drives one long flow through the stream screen. Partway through, it clicks `binding.settingButton`, feeds a stats message through `host.onMessage`, and checks the overlay's net speed, fps, package and delay text through an `overlay()` helper that casts `activity.pages` to `StreamPresenter`. Once the first stream start opens the gesture tutorial, that dialog is up during this flow. So the settings click and the overlay checks no longer run against a clean screen. The overlay stats also look like they belong to the settings test's `overlayShowsStatsClosesAndExits`, which probably still needs a look to confirm it covers those values.

I would rather drop the overlay block from the session test, with its `overlay()` helper and the `StreamSettingsDialog` import, than dismiss the tutorial there first and keep a second copy. The settings test should pin down the tutorial behaviour. On first open the tutorial is visible, the saved settings row has `getIsTouchPadTips` set, and `closeTv` closes it. After the settings are cleared and the stream is reopened, no tutorial fragment is found. The keyboard storage test should check that the select box sets `KeyboardRegistry.INSTANCE.current`, sets `AppSettings.keyboardShown`, saves the keyboard, and shows as checked on the next preview.